When saving a sticker from the timeline fails, the toast should explain why. Right now it does not show the failure reason the result carries, so users get a generic or unrelated text instead. The failure branch should show the result's error text when one is present and keep the current fallback when it is absent. Blank-text checks here and across the app should also all go through one shared helper.

In TimelineActionHandler2, both sticker-save branches show "Saved to your stickers" on success. On failure they replace the default text with result.message when it is non-null. The failure reason, though, lives in result.error, so the wrong field feeds the toast. The likely result is that users see a generic fallback, or a message that was never meant to describe the failure. I'll read result.error in both places and leave the null guard as it is, so a missing error still falls back to the existing text. A test should cover three cases: a failed result with error set shows that error, a failed result with a null error keeps the fallback, and a success still says "Saved to your stickers".

I'm also moving the blank checks from StringUtils.isBlank to the shared Strings helper. In this file that touches only the seller phone flow. The null-or-blank number must still show "This seller has no phone number." when the user did not ask to call. A non-blank number must still be stripped to digits and plus signs before it goes into the tel: URI. The same swap applies to the other callers, including the isBlank and contains call sites in other classes. I still need to check that the helper's blank semantics match the old ones exactly, especially for whitespace-only input.